The scenario list adapter still depends on VisUI's ArraySetAdapter and calls a `refresh()` on the scenario collection. That no longer fits the scenario store's current API, which the other UI and command code is moving to. The adapter should build against the project's own adapter, and when it is created the saved scenarios should appear in their natural order.

Right now ItemSetAdapter extends VisUI's ArraySetAdapter. It wraps `GameAssets.getScenarios()`, sets single selection, and then calls `refresh()` on that collection. The surrounding code is shifting. Scenario access now goes through methods such as `loadScenario`, `readScenario` and `createScenario`, and GameListAdapter now calls `sortNatural()` on the scenarios in its constructor. I want ItemSetAdapter to match. So it should use the project's `app.gdx.ui.ArraySetAdapter` in place of the VisUI class, and its constructor should sort the scenarios naturally in place of refreshing them. I am keeping the VisUI `SelectionMode` import, so I still need to check that the project adapter's `setSelectionMode` takes that same enum.

I also need to check that the project's ArraySetAdapter offers the same constructor and the same overridable hooks that ItemSetAdapter relies on, including whatever `removeItem` calls. A test should create the adapter and check two things: selection is single, and the scenarios come out in natural order.